The `shoot` method in the iceball scroll item, which aims a projectile at a target, keeps its working values in variables named `d0`, `d1` and `d3`. These names do not say which is the target height and which are the horizontal offsets. That makes the aiming math hard to read and easy to get wrong when edited. The variables need descriptive names, with the firing behaviour left exactly as it is.

Right now `shoot` computes three values. `d0` is the target's Y plus its eye height minus 1.1. `d1` and `d3` are the differences between target and shooter in the two horizontal coordinates, taken from `func_226277_ct_` and `func_226281_cx_`. These go into `func_70186_c` with velocity 1.6 and inaccuracy 12. The vertical component is the target height minus the arrow's own Y, plus 0.2 times the horizontal distance to make up for drop. Nothing says `d1` and `d3` are x and z, and the gap in numbering (no `d2`) only adds confusion. Since both names appear inside the square-root expression, it is easy to mix them up there.

I am only renaming them, to `targetY`, `dx` and `dz`. I won't restructure the call or pull the 0.2 and 1.1 factors into constants, because that would go past a readability fix. The names are local to this method, so nothing else needs to change. The arithmetic order, the casts and the arguments must stay the same. Any check should confirm that the projectile still fires the same way, the same direction and spread, at the same target.